The journey tests for the CRM care screens drive the app by calling performClick on views and setText on EditTexts directly. That skips what a real user would hit: a button that is hidden, disabled or covered still "works" in the test, and text typed into the wrong kind of field goes unnoticed. So the tests can pass while a user would be stuck. I want these tests, like the other screen journeys, to tap and type the way a person does. A step should fail when the control it touches can't actually be used.

The care job test opens the care list, goes to a detail, fills in the add form, picks a customer in the drawer, picks a festival, saves, and then pauses and resumes the care from its detail page. At every step it reaches a view by id or by row index and calls performClick on it. The title is set by casting the view to EditText and calling setText. Those calls run the listener no matter what state the view is in. A save button that has gone invisible, a finish button in a drawer that never opened, or a row that has been laid out off screen all still respond. A green run then says less than it seems to about what a user can do.

The other journey tests are moving the same way: the office approvals flow, the CRM customers flow and the login and main screen flow. They now go through the shared Screens helper's tap and type calls instead of poking views directly. In this file that means every performClick becomes Screens.tap, including the rows the test already finds with getChildAt, the NavigationBar's right text button, and btn_pos on the certification notice dialog. The title goes through Screens.type. After that the EditText cast has no other use here, so its import goes.

I don't want each test checking visibility and enabled state inline. That would spread the same checks across every file and let them drift apart. Putting the rule in one helper means there is one place that decides what counts as tappable or typeable, and every journey gets the same answer. I also keep the test's own way of finding views: ids, child indices, ShadowDialog for the dialog. The goal is to change how a control gets touched, not how it gets found.

The places to watch are the customer picker and the festival grid. In the picker, the test taps custom_layout, then finish, waits for one row in filter_recycler_view, ticks that row and taps button. If the drawer isn't actually open when finish is tapped, the stricter tap should now catch it, and that is the point. The festival row gets tapped after a waitUntil that checks the first festival's name. It should be ready by then, but the order still matters. The save button is held in a variable and tapped several times. Each tap has to see its current state, not a stale one. The pause and resume float_button on the detail's rule page is tapped twice, with a wait on the state text between the taps. Those waits stay as they are.

What gets asserted stays the same. The toasts still come in the order 请输入标题, 请选择客户, 至少选择一个节日. The customer text still reads 张三, and the container still has one child after the festival pick. The form still finishes, the posted record still lands in crm/care, careStatus still becomes 2 when paused, and the notice's positive button still closes the add page. If any of those break after the switch, it probably points at a real usability problem rather than a test mistake. That needs a look before anything gets loosened.

Nothing outside the test file has to change for this one, since it only uses tap and type on views it already has. The helper's rules for what is tappable belong with the helper. It is still worth checking that it handles RecyclerView children and NavigationBar's text button. Those are the kinds of views most likely to need special handling.